The logging helper in app.launcher is called Logger2, and that name says nothing. Callers across the codebase use it, some directly and some through import aliases such as Logger or AppLog. We want one clear name used everywhere, so that log calls read consistently and are easy to find.

Right now StationQueueLoader imports app.launcher.Logger2 and calls Logger2.log twice. The first call reports how many tracks were loaded into the station queue. The second reports the queue size after first.playQueue!!. Sibling files in app.dranera do the same thing. A few alias the import, either as Logger or, in the disk cache code, as AppLog. That aliasing already hints that the name people actually want is AppLog. So I'm renaming the helper itself to AppLog rather than adding more aliases on top of a bad name. Files that alias to Logger can keep their alias and point it at AppLog. The file that aliased Logger2 as AppLog can just import AppLog directly.

Behaviour shouldn't change. The log message text stays the same, and so do the call order and the playQueue!! assumption. Every remaining reference to Logger2 has to move in the same change, or the build breaks. I still need to search the whole project to make sure none are left. The main check is that the project compiles. No new test is needed beyond confirming the log output is unchanged.